When a rack of letters spells no word, or one letter spells nothing, the word list can still get a blank entry. Splitting an empty result string yields one empty word. Found-word lists should never hold an empty string, so an empty search shows no results.

Today, the search fills `pstrings` from one of two sources. In two branches, `pstrings` is built from the keys of `word_hash`. In the other, it comes from splitting the comma-separated `results` string on ",". Dawg.findAnagrams returns "" when nothing is spelled. Java's "".split(",") gives a one-element array holding "". That passes the `pstrings.length > 0` check and becomes a blank row. The comment I'm adding says a letter that spells nothing gives "" into `word_hash` too, so the hash branches can carry an empty key as well.

The fix keeps the sources as they are and cleans each one at the point where `pstrings` is built. I remove "" from `word_hash` before its size is taken in both branches. I split `results` only when it is non-empty and use an empty array otherwise, so the existing length check sends an empty search down the no-results path. A test should check that a rack like "zq" produces no rows. It should also check that no found list contains "".